The diet export snapshot and its per-section SHA-1 hashing are locked inside DietRepository, so the rest of the module and its tests cannot reach them. The snapshot is also typed loosely even though every section is a JSON object. In addition, loadState has to keep a fixed JVM name because other code resumes it by that name.

At the moment buildExportJson is private and returns Map<String, Any?>, even though its doc says it produces one JSON object per section. sha1Hash is private too. It hex-encodes the SHA-1 of a JSONObject's text. A caller that wants to hash each section has to cast, and it cannot call either function from outside the class. I will make both internal, not public, so they stay inside the module. I will also narrow the return type to Map<String, JSONObject> so the type matches the doc and the sections can go straight into sha1Hash. I still need to check that every section the builder puts in is really a JSONObject and not an array or a null.

loadState gets @JvmName("loadState"). The comment says DelegatingContinuation resumes it by that name, so the name must not drift. syncRemote and pushPending stay as they are.

A test should check a few things. Each export section is a JSONObject. The receipts section keeps only the last 200 in list order, so with 250 receipts the first 50 are dropped. sha1Hash returns 40 lowercase hex characters and gives the same value for the same snapshot. Since the hash is taken over toString, key order matters, and the test should keep that in mind.